The code behind the task messages screen uses names that say the wrong thing. The listener on the camera icon is named as if it reloaded messages. The callback for the photo upload request is named as if it sent a text message. The method that rescales a picked or captured photo is named after a preference. The OpenSans typeface sits in a variable named after a different font. Anyone reading or debugging this screen is sent the wrong way. The names should describe what each piece does, and the screen should behave exactly as it does now.

The screen wires its camera ImageView (R.id.camera) to ReloadMessagesClickListener, even though that control is the way to add a photo. uploadPhoto posts to the comment/add endpoint and passes a SendMessageCallback, which handles the result of a photo upload. The method saveOnSightPreference(boolean createNewImage) is documented as rescaling the file at photoPath in place to its sampled size within 320x480, or showing a toast when the file does not decode. onActivityResult calls it with true for request code 1777, and with false for 1776 after copyFile puts the picked file at photoPath. In onCreate, the typeface loaded from fonts/OpenSans.ttf is stored in materialFont and applied to the navigation title, the message input and the send button. None of these names fit their behaviour.

I will only rename, so behaviour cannot shift. The two helper classes become AddPhotoClickListener and PhotoUploadCallback in their own files. Each keeps its owner field and constructor shape. The method becomes processPhoto and both of its call sites follow. The local ImageView becomes cameraView, and the typeface variable gets a neutral name, typeface. I could add comments instead, but a comment next to a wrong class name still leaves the wrong name at every use. SendMessageClickListener on the send button already describes what it does, so it stays as it is.

Before renaming the two classes, I still need to search the project for other uses of SendMessageCallback and ReloadMessagesClickListener. The text-message send path might share that callback, and if it does, renaming it would mislabel that path in turn. The same search covers saveOnSightPreference, since it is public. Because nothing changes at runtime, the build is the main check. A test should confirm three things: tapping the camera icon still reaches the same listener logic, both request codes still run the photo processing with the same flag values, and the upload result still reaches the owner through the renamed callback.